The generated activity subclasses, including the tweets screen, are hard to read and maintain. They implement and call view-binding types and methods with unclear names such as `org.a.a.c.a_2`, `b_2`, `c_2` and a method called just `a`. They also build preferences through `AppPreferences_`. Nobody can tell what role each piece plays when reading or debugging view binding.

These screens should use the annotations library's standard, descriptively named view-change API and the project's plain preferences and session classes. Behaviour must not change: same injection order, same views bound, same layout.

Today `TweetsActivity_` swaps a `c_2` instance in as the current notifier in `onCreate` through a static `a(...)`, then runs `init_` and `super.onCreate`. It then restores the previous notifier with the same static `a(...)` and sets `R.layout.activity_tweets`. `init_` creates `database` from `AppPreferences_`, registers itself through another static `a(...)` that takes a `b_2`, and injects extras so `twitterId` exists before the base class runs. Each `setContentView` overload calls the instance `a(this)` on the notifier. The listener callback, also called `a`, looks up `commentList`, `toolbar` and `titleView`. The single name `a` covers four roles: replacing the notifier, registering a listener, notifying, and receiving the callback. They differ only by argument type and static versus instance use. That is the real readability problem, and it is why the casts to `a_2` and `b_2` exist at all.

I'll move the class onto `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The four roles become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I'll also construct `AppPreferences` directly. I considered leaving the names and adding comments, or dropping the subclass and binding views by hand in `CommentsActivity`. Comments would not fix the overload ambiguity. Rewriting the binding would change lifecycle order across every screen for no gain. A one-to-one rename keeps the structure identical. I'll keep the explicit casts so each call's target type is still obvious.

The ordering has to stay exact. Our notifier must be current while `init_` registers the listener, and the previous one must be restored after `super.onCreate`. `injectExtras` must still run before `super.onCreate`, because the base class relies on `twitterId`. All three `setContentView` overloads must keep notifying. Otherwise a layout set by view, or by view with params, would leave the fields null. The same rename applies to the sibling subclasses: splash (which also switches to `SessionManager.getInstance`), series-seasons and settings. Other generated subclasses probably need it too.

I still need to check a few things. `AppPreferences` must accept a `Context` the way `AppPreferences_` did. The library's API must match the method names I'm using, with the library on the build path. Nothing else should still reference the old interfaces.

A test should launch the tweets screen with a `twitterId` extra and check three things. After creation, `commentList`, `toolbar` and `titleView` are non-null, and `database` is set. `twitterId` is available during the base `onCreate`. Calling another `setContentView` overload triggers `onViewChanged` again, and the previously current notifier is back in place after `onCreate`.